The stream and filter nodes in app.audio3 still declare their lifecycle and processing methods as returning the old pipeline.Result type. The node API now uses MediaInfo as its status type, so StubStream needs to line up with it to keep compiling consistently against the base classes.

Right now StubStream imports pipeline.Result and declares onStop, start and flush as returning Result. Its sibling nodes (StubPipe, EmptyStream, MultiTrackOutput, TrimFilter2) are moving to app.api.MediaInfo as the return type of the same kind of overrides. MultiPinNode probably now declares these methods with MediaInfo too, which would leave the old signatures out of step with the base class. The fix is a straight type swap: replace the import and change the three return types. I am not wrapping or converting values, because none of these methods ever returns anything. onStop calls stopAllPins before it throws, and start runs a BlockingTask before it throws. Both keep that behaviour.

The other StubStream imports stay as they are. Whether MultiPinNode's abstract signatures match still needs a look. A test only has to confirm that the module compiles and that these methods still throw NullPointerException once their side effects have run.